When the app centre publishes a new version of the web app pages, the web screens keep showing data they stored for the old version. The present update check sends a "check_update" request with an empty body and never acts on any answer. The wanted behaviour: after login, ask the app centre for the current page version, and if it differs from the last one seen, clear the stored web data.

Today checkUpdate sends a BaseCommand3 ("webapp", "check_update", "1.0") through NetworkManager. Its buildBody returns null, and nothing handles a reply, so the client never learns of a new version and nothing stored is invalidated. The version really lives with the app centre, so I ask it directly with EappHttp.get on "webcache/version" rather than keeping the IM command path. The answer only needs a version number, which I compare with the last one I kept in PreferenceUtil. When they differ I call WebStorage.getInstance().deleteAllData() and then store the new version. Clearing first means a crash in between only leads to a repeat clear.

Edge cases: the result may not be a JSONObject (error or empty reply), and then I do nothing. A missing "version" field reads as 0 through getLongValue, which matches the default, so a fresh install does not clear anything. The first real nonzero version does trigger one clear, and that is acceptable. I also make the class final and give it a private constructor, since it is a singleton. Callers of checkUpdate probably stay as they are, but that needs a check. A test should confirm three things: a changed version clears storage and saves the new version, an equal version does neither, and a non-object result leaves everything untouched.